HomeFragment's field and local names hide what they hold, which makes the filter and banner code hard to follow. Today "list" holds the banner image views, "out" and "Destination" hold the departure and destination city filters, and "type1" holds the chosen order type. "Destination" is also capitalised like a class. Throwaway locals both named "s" carry the display date and the trimmed city name. Rename these so each says what it holds, and keep the comments that refer to them in step. Behaviour must stay exactly as it is. MainTab01 has the same fields and should get the same names.

This is a rename, not a fix. HomeFragment keeps its filter state in fields: type, time, out, Destination and order_type. The cascading menu writes into one of out or Destination depending on type, which is 0 for departure and 1 for destination. The type popup stores a 1-based index in type1, and the banner callback fills a List<View> called list with ImageViews. When I read initDatas, where these go out as begin_city and end_city, I have to trace back to find what "out" means. "Destination" starts with a capital letter, so it reads like a type. The name type1 sits next to type, yet the two mean unrelated things: one picks the menu side, the other is an order category.

The names I'm choosing follow the request parameters: beginCity and endCity match begin_city and end_city. chosenOrderType feeds order_type, and bannerViews is what gets passed to bgaMain.setData. I thought about also renaming type to something like menuSide and giving order_type camel case. Both touch more code, and order_type mirrors the wire name anyway, so I leave them for now. The field doc for type already explains 0 and 1, so I only update it to name the new fields.

I rename two locals as well. In the date confirm handler, "s" holds time with dashes replaced by dots; I call it shownDate, because the comment there stresses that the label and the request use different formats. In the cascading-menu callback, "s" is the city prefix made by splitting on "市" and re-appending it; that becomes cityName. The comment saying the label shows the last picked area while out holds the city prefix has to say beginCity now. So does the comment noting that chosenOrderType must be between 1 and strings.size() for strings.get(chosenOrderType - 1) to work.

Behaviour must not move at all. initType still resets the field to 1 on each opening, swichType still sets position + 1, and the 完成 handler still builds order_type from it. The reset path still clears only the side picked by type and restores "出发地" or "目的地". The empty-area check on shis[0] and its toast stay as they are. The banner list is still cleared before it is refilled. In this file the date replacement uses a plain "." as the replaceAll argument, while MainTab01 uses an escaped "\\.". In a regex an unescaped dot in the replacement string is just a literal dot, and dash in the pattern is literal too, so I leave each one as it stands rather than folding a change into a rename.

MainTab01 declares the same fields with the same meanings, so I rename them identically there to keep the two fragments readable side by side. All of these are private, so nothing outside each class can reference them. Still, I'll grep for the old names in case an inner class or something reflective uses them, and run a build to catch any reference I missed.

No new test is needed for a rename. If there's coverage of the request, it should pin that begin_city, end_city, loading_date and order_type are still sent, and that unset filters go as empty strings. Choosing row position 2 should still produce order_type "3" with the label strings.get(2). Picking "X市Y区" should still send "X市" while the label shows the area name.